On the withdrawal screen, tapping the withdraw button before the available amount has loaded (or after the load fails) still sends a withdrawal request with no amount. The tap should be refused and the user told the amount isn't available yet, to try again later.

Right now `withdrawalAmt` is a field that gets set only inside the success path of the load, from `jsonObject4.getString("withdrawalAmt")`. It stays null until that succeeds. `tixian()` goes straight to building the loading dialog and the request map, so whatever the field holds at tap time is what goes out, even null. The comment there already admits this. The simplest fix is a guard at the top of `tixian()`. It returns early with a toast ("未获取到可提现金额，请稍后重试", 1500 ms) before any dialog or request is created. Disabling the button until a load succeeds would also work, but I'd have to touch every path that might reset it, and a guard covers every caller.

I'll rewrite the comment so it describes the new behaviour. For the test, I'll load the activity against a backend that answers with an error code, so the amount never loads. Then I click `bt_tixian` and assert that the latest toast is the new message.